On the thinking detail screen, the collection icon can end up showing the wrong state. The success handler decides collected or not collected from the current value of the flag, not the value actually sent. The icon and next toggle should follow the request that just completed.

When the collection button is tapped, I build a RequestCollectionEntity with the type set to CollectionUtil.WS, the collectionFlag field and thinkingId, then pass it to CollectionUtil.colection. The success callback runs later and checks TextUtils.equals(collectionFlag, "1") to choose the icon and flip the flag. The comment there says it branches on the flag that was just sent, but it reads the field when the response arrives. If two taps overlap, the first response flips the field first. The second response then reads the flipped value and sets the opposite icon and next flag from what its own request asked for.

The smallest fix is to copy collectionFlag into a final local when the request is built and branch on that in the callback. The else branch and the reassignment of collectionFlag stay as they are. Blocking the button while a request is pending, or reading the state from the result string, are other options, but both change behaviour more widely, and I have not checked what the server returns.

A test should fire two collection taps before either response returns. Each callback should then act on the flag its own request carried.